This player activity's lifecycle code uses unclear single-letter calls to release its subscriptions and to reach Glide's request manager. The base class should use readable, standard API names, so the pause, resume and destroy behaviour is easy to follow and check.

Today onDestroy calls super, then calls disposables.a() if disposables is non-null, sets the field to null and marks the activity destroyed. I replace that call with clear(). It disposes what the container holds. dispose() would also work because the field is dropped right away, but clear() matches how the container is meant to be emptied. onPause and onResume report to MobclickAgent and, only when !isDestroyed(), call Glide.a(this) followed by i() or j(). The entry point becomes Glide.with(this), the same as other call sites in the project, for example BaseRvcFragment.

I leave the trailing i() and j() alone for now, as BaseRvcFragment does. Elsewhere the same pair becomes pauseRequests() and resumeRequests(), so these probably match and still need a look. A test should check three things. Destroy disposes the held subscriptions and nulls the field. A null disposables does not crash. Pause and resume still skip Glide once the activity is destroyed.